Data labels whose text contains the "[CELLREF]" field do not show the value of the worksheet cell they point to. Instead, the label text is rebuilt by concatenating the text runs of some rich-text entries on the label, so the rendered label can differ from what the cell actually holds. When the label has a cell reference, it should display that cell's value as text, or be empty when the cell holds nothing. The label builder also calls several members whose names are unclear; it should use clearly named ones instead.

For a paragraph whose text is exactly "[CELLREF]", the label builder checks `m_label.if__3().for__5()`. If that is non-null, it clears the paragraph and appends `Run.new__2()` for every run of every entry from `int__4()`. That reads formatted rich-text runs rather than the value of the referenced cell, which is why the label text can be wrong. I want the rebuilt text to come from the cell itself. The label exposes `getValueFromCell()`, so I clear the paragraph, take `getValue()`, and if it is non-null append `cellValue.toString()` through the same `q.do__40` helper used before. Because the text was just cleared, the result is only the cell's string form. A null value leaves the paragraph empty instead of failing. If `getValueFromCell()` is null, the "[CELLREF]" text is left as it is, the same as today.

I am not trying to rebuild per-run formatting. The cell value is the source of truth, and concatenating runs was the source of the mismatch. In the same pass I switch to clearer names: `getAutomaticColor()` for the automatic back colour when the point's fill type is not 1, and `copyFrom()` to copy the override text frame. The formatter elsewhere moves from `applyTo` to `copyTo`, so I still need to check that these renamed members exist with the same behaviour. Tests should cover a numeric and a string cell value showing through "[CELLREF]", a null cell value giving empty text, and a label with no cell reference keeping the literal field text.